The generic cart's slot radio buttons (the type-7 radio snippet) have nowhere to send their interactions. Selecting a slot should reach the cart the way other snippets do, so the cart can follow which slot radio the user chose.

SetupAdapterInteraction currently extends only BaseCommonsSnippetInteraction, built with the source id, the activity and "key_interaction_source_generic_cart". The cart's slot radios are probably rendered through RadioButtonVRType7, which likely expects its interaction object to implement ZRadioButtonSnippetType7.Interaction. Since this class doesn't, the radio's callbacks have no cart-side receiver. The class already has logic about a preselected radio becoming the pending tag only when it is active and selected, so it is the natural place for these callbacks. I'll make it implement ZRadioButtonSnippetType7.Interaction alongside the base class and leave a short comment saying the slot radios report here too. That is better than a separate listener object, which would duplicate access to cartFragment.

The interface's methods may already be satisfied by existing members or by the base class. If they aren't, overrides will be needed, and I should check whether the interface has default implementations. The new import also sits above the android imports and may need reordering for lint.

A test should bind a type-7 radio with this interaction and check that selecting it reaches the cart. It should also cover a preselected radio that is inactive or unselected, which must not become the pending tag.